The quote and asset model classes mark their JSON keys with an annotation, tn0, whose meaning is unclear from its name. A reader cannot tell that it maps a field to a JSON property. The serialization library behind it cannot be told either. The models should use the standard, recognizable Gson field-name annotation, so the JSON mapping is obvious and these classes read like ordinary Gson models. The wire keys must stay exactly the same.

EquityAuthDetailsData marks every field with tn0 and a string key. The key always repeats the field name: isin, assetType, assetId, and so on through priceChange. The same pattern appears in EquityAuthData, QuotesNonAuthPifData, NoteAuthData and NoteAuthDetailsData. The Kotlin AssetBidding uses it too, as @field:tn0. Nothing in these classes explains what tn0 is, so the JSON contract is hidden behind an unclear name.

I'll replace tn0 with Gson's SerializedName in every model that uses it, and swap the import to match. I'll keep each key string exactly as it is now. The keys are what the server sends, and that must not change. I'm not dropping the annotation, even though the keys match the field names. An explicit name keeps the mapping stable if a field is renamed. The comment in QuotesNonAuthPifData says the same about tn0 and should probably be reworded to refer to the new annotation. In Kotlin the @field: use-site target has to stay, so the annotation still lands on the backing field. Otherwise Gson's reflection-based reading of fields won't see it.

This change assumes the Gson instance that parses these responses honours SerializedName. I still need to check how that Gson instance is built and whether the JL import is tied to the old annotation. I also need to search for any remaining tn0 users, so the mix doesn't stay half-migrated. If the build shrinks code, the field names must still be kept. A test should parse a sample equity JSON into EquityAuthDetailsData and check that every field is filled, including assetId and priceChange. It should also serialize the object back and check that the same keys come out.